The bottom bar that shows an item's total price and, for positive weights, its total weight picks its text styles and colors through single-letter theme fields such as `typography.f` or `colors.q`. Nobody reading the screen can tell which style or color a label gets, and a theme edit can silently restyle it. I want the bottom bar to refer to theme styles and colors by their meaning, so the code says what it uses. It should look the same as now: caption text in the label color and amounts in the body color, in the same sizes.

Today `BottomBarContent` has two layout branches. The compact one draws the resolved total caption with `typography.f` in `colors.r`, then the price with `typography.i` in `colors.q`, then a button of fixed height 28. The taller one draws the caption with `typography.e` in `colors.r` and the price with `typography.i` in `colors.q`. It then adds a weight row when `getTotalWeight()` is above zero, with the mass label and the kilogram amount both in `typography.f`, the label in `colors.r` and the amount in `colors.q`. Every one of these reads is a letter that says nothing about which style or color it is.

The cause is simply that the screen is coupled to opaque positional field names on the theme objects. The theme already has descriptive fields. The `TypographySet` constructor takes `bodyMain`, `bodyMini`, `bodyMicro`, `subMain`, `subMini` and the header styles. The screen should read those. As far as I can tell the letters map as follows: `e` is `bodyMain`, `f` is `bodyMini`, `i` is `subMain`, `r` is the label text color and `q` is the body text color. I still need to check each mapping against the theme definitions before I swap them. A wrong guess would change the look with no compile error, because every style is a `v0_2` and every color a `long`.

I replace each letter read in place with the named field: `bodyMini`, `bodyMain` and `subMain` for styles, and `textLabel` and `textBody` for colors. I keep every call's other arguments, the `131066` mask, and the layout untouched. I considered adding wrapper accessors or a mapping helper in this file, but that only adds a layer over names the theme already owns. Reading the fields directly is simpler and matches what other screens are moving to. The `textLabel`/`textBody` pairing makes the pattern plain: captions are labels and amounts are body text, and the code now states that.

Edge cases are mostly about leaving behavior unchanged. The weight-row condition, with its redundant `goods` check ORed with the weight being positive, stays exactly as it is. The row still appears only when the weight is positive. The price and weight strings built with `formatAmount` and the ruble or kilogram suffix stay the same. Both branches still use `subMain` for the price while the caption style differs: mini in the compact branch and main in the tall one. I keep that difference.

This is part of a wider rename. The AI feedback prompt, the date chip, bottom navigation and the shop row move to named fields as well. `TypographySet` gains alias fields such as `body`, `bodySmall`, `label` and `title`, which point at the same underlying styles for screens that read those names. The aliases are left out of equals, hashCode and toString. I need to make sure every remaining reader of the old letter fields on both typography and the color palette gets migrated. I also need to check that `textLabel` and `textBody` exist on the color type this class holds. Otherwise the build breaks, or the letters linger elsewhere.

A test should pin down the rendered result rather than the names. A screenshot or semantics comparison of both bottom bar branches, with and without a positive weight, should match the current output. A small check that each named field equals the value the old letter held would catch a mis-mapping, which the type system cannot catch.